Storing an operation whose key already exists returns OperationAlreadyExists, but it still replaces the stored start value with the new one. A rejected duplicate should leave the original entry exactly as it was, so callers can rely on the first recorded start value.

Inside the synchronized block, the store method reads the current value for the OperationIdentifier built from keyFragments and operationId. It then unconditionally puts valueProvider.invoke() into entries, and only afterwards checks currentValue to decide between EitherError with OperationAlreadyExists and EitherSuccess. The error result is correct, but the write has already clobbered the existing start value, which contradicts what the error tells the caller.

The smallest fix is to move the put into the branch for a missing key. I still call valueProvider.invoke() before the check and keep the result in a local, so the provider's call timing stays unchanged. I then write it only when currentValue is null. A stored null still reads as missing, so such an entry gets written over, as before. The comment about the write order needs updating too. A test should store the same key twice with different values. It should assert that the second call returns OperationAlreadyExists and that the stored value is still the first one.